DelegatingHolder cannot currently be used anywhere a failure callback is expected, even though it holds the state such a callback needs. Code that hands a DelegatingHolder to a failure-reporting path does not type-check. The holder should be accepted as a FailureCallback so that failure notifications can be routed through it.

DelegatingHolder is one class that plays many callback roles, with the public final int `tag` choosing which behaviour applies to the wrapped value. It already implements a long list of interfaces, from VoidCallback and BooleanCallback through CompletionCallback, DelegateTarget and AdLoaderContext, but FailureCallback is not among them. Elsewhere, ServiceStarter passes `new DelegatingHolder(this)` into loadWithCallback and is gaining a `rejectReference()` method that calls `listener.fail()`. A failure path like that probably needs the holder typed as a FailureCallback, which is why it does not compile today.

The smallest fix is to add FailureCallback to the implements list, in line with how every other role is attached to this class. I still need to check that DelegatingHolder really provides whatever methods FailureCallback declares. Those methods should switch on `tag`, as the rest of the class does. A test should build a holder with the matching tag, call the failure method through the FailureCallback type, and confirm the wrapped target receives it.